When an IronSource interstitial starts showing, or a rewarded video reaches its end, the game marks that no ad is on screen, though it still is. Also, when a rewarded video fails to show, the caller is never told, so reward flows hang. The ad-showing state needs to be correct, and callers need to learn when a reward fails.

Right now onInterstitialAdShowSucceeded sets GameUtils.adShowing to false, even though the interstitial is on screen at that moment. onRewardedVideoAdEnded does the same, yet the rewarded ad's UI is probably still visible at that point, and its close callback should be the one to clear the flag. I'll set the flag to true in both places so game code that checks adShowing (pausing, blocking input, audio) sees the real state. Clearing it stays with the close and failure paths. Those paths still need a look to confirm they reset it to false, or the flag could stick.

onRewardedVideoAdShowFailed resets the flag and reloads, but it never notifies adCallback, so whoever asked for the reward waits forever. I'll call adCallback.onRewardFailed() there, guarded for null because adCallback may not be set. A test should check that a show failure fires onRewardFailed once and leaves adShowing false, and that show-success and video-end leave adShowing true.